Several Robolectric test classes (CertificationTest, BankCardTest, AccountTest, BillsTest, BindReaderTest) each keep their own private copy of the same small helpers: one that reads a TextView's text by view id and one that types into an EditText. Some tests skip the helper and cast to EditText inline, as does the login flow in the shared AppTestBase. The copies are identical but scattered, which invites drift and adds noise. All these tests should read and type text through one shared definition, with test behaviour unchanged.

Right now CertificationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its manual-review tests cast to EditText inline and call setText for the name and ID card fields. BankCardTest and AccountTest each define both a private type and a private text. BillsTest and BindReaderTest each define text, and BillsTest also casts the drawableEdit field inline. AppTestBase's login helper does the same inline casts for loginPhone and loginPass. Every copy does the same cast plus getText or setText, so the only differences are parameter names and whether TextView is fully qualified.

All these classes extend AppTestBase, so that is the natural home. I'll add protected static type and text there and use type in its own login code. Then I delete the private copies and switch the inline EditText casts to type. A separate utility class would also work. But the base class already holds shared helpers like follow, idleUntil and latestPopup, and inheriting means no call site needs a qualifier or a static import.

One subtlety: a private static method named text or type with the same parameters, left in a subclass, would hide the protected base version with weaker access. Java rejects that at compile time, so every copy has to go. After that, imports go stale. CertificationTest no longer needs EditText or TextView, and AccountTest no longer needs EditText. In BankCardTest EditText goes but TextView stays, probably because other code there still uses it. AppTestBase needs a new TextView import. BillsTest and BindReaderTest may be left with unused imports, which needs a look. No new test is needed. The existing suites exercising login, manual certification and the withdraw validation should pass unchanged, since the helpers do exactly what the inline code did.